The audio-bytes bridge callback reads the AAC file and writes its JSON-encoded bytes to a temp file using hand-written stream code. That duplicates file-writing logic the project already keeps in its file utilities, and it is harder to read than it needs to be. I want it to read and write the same data more simply, with the same output file and callback result. Separately, the doc comment on the GPS location callback should describe the stop condition correctly.

Right now `audioBytesCallBack` sizes a byte array from `aac.length()` cast to int. It fills the array through a `DataInputStream` with `readFully`, then writes `new Gson().toJson(bytes)` as UTF-8 into "tempByte_1.txt" next to the source file. After that it calls back with `{"success":true}`. Reading the whole file in one call removes the manual sizing, and it no longer depends on the length staying fixed while the file is read. Writing through the existing `FileUtil` helper keeps all file output in one place, and `FileUtil` is already imported here. I still need to check how `byteToFile` behaves. If it swallows errors instead of throwing, a failed write would now still report success, and the method keeps its `throws IOException` either way. `java.nio.file.Files` also needs API 26 on Android, so I have to confirm the module's minSdk allows it before relying on it. Once this is done, the DataInputStream, FileInputStream and FileOutputStream imports are no longer used.

The comment on the location lambda currently says the result comes back when each provider has reported three times. The method takes a single `AtomicInteger`, so the limit is probably a total count of providers × 3, and the comment should say that. A test should check that the temp file holds exactly the Gson JSON of the source bytes, and that the callback still receives `{"success":true}`.